When a crowdfunding category page is closed while its first list load is still in flight, the reply can arrive afterwards and try to fill views that have already been torn down. This can cause crashes or odd behaviour when users switch or leave category tabs quickly. A page that is left before its data arrives should stay closed. The late reply must not touch the gone views, and there should be a test that pins this down.

In CrowdfundingListFragment, onDestroyView calls super, unbinds the ButterKnife views and unregisters the local broadcast receiver. Nothing stops the presenter's request that is already in flight. When the first load comes back after the view is gone, the presenter probably calls back into the fragment, and the fragment writes into views that have been unbound. The presenter has a cancel method, and it is the natural place to drop pending work. I'll call presenter.cancel() in onDestroyView, after the unbind, next to the receiver cleanup. I still need to check what cancel does exactly. I should confirm that it also stops callbacks from a reply that is already queued, and not only the network call.

I could instead guard every callback with a null or isAdded check. That spreads checks across the fragment and still lets the request run for nothing. Cancelling at the point where the view dies is narrower, and it fits the view lifecycle. A fragment on a back stack that keeps its instance will create the view again. Its onCreateView path probably starts a fresh load, so cancelling here should not strand it, but that needs a look.

For the test in BrowseTest, I host the fragment in a bare FragmentActivity inside a FrameLayout with a generated id. I build it with newInstance from a category parsed through Gson and an id "1001", and add it with commitNow. I idle the main Looper so the first load goes out, then remove the fragment and settle for 1500 ms so any reply would land. The test then asserts that page.getView() is null.